The background-selection screen computes the page number through throwaway local variables: the current position is copied into one variable, then one is added to it in a second. In the fallback branch, a different variable is overwritten just to hold the value to save. This clutters the code and hides the intent. It should read plainly, with behaviour unchanged.

In three places the activity copies PagePosition.POSITION into a local (bg or cPos) and then derives the 1-based number from it (j or nPos). Only the derived number is ever compared. The extra local adds nothing. In the initial setup it is also reused in the else branch, where bg is set to 4 and passed to Prefs.setBackground. So one variable first means "0-based index" and then "stored value", which is confusing. I'll compute j and nPos directly from PagePosition.POSITION + 1. In the fallback branch I'll assign 4 to j and save that, so the value being persisted is the same variable that already holds the 1-based choice.

Behaviour must not move: the comment's mapping still holds, with POSITION 2 showing main_bg2 and saving 3, and any other index showing dial_1 and saving 4. Before reusing j, I need to confirm nothing after that else branch reads j expecting position + 1. A check should pin the saved preference for an unmatched index at 4 and the chosen drawable for each position. The same tidy-up of redundant casts, parentheses and empty-string concatenation goes along in the other classes.